Leaving the photo picker screen never closes its database handle, so each visit leaves an open connection behind. Android may warn about the leak, and it builds up across sessions. The handle should be released when the screen goes away. If that happens while the photo list is still loading, the handle should be released once loading finishes, not pulled out from under the task.

Photo_create2 opens `db` and hands it to an AsyncTask. That task fills `mArrData` and then calls `updateUI()` in `onPostExecute`. Nothing ever closes `db`. The obvious fix is to close it in `onDestroy`. The catch is that the activity can be destroyed while the task is still running, and closing the handle then would break the running query. I read `mArrData` being non-null as the sign that loading is done. This probably holds, but I need to confirm that `mArrData` is assigned only after the background work ends. If loading is still running, `onDestroy` skips the close and `onPostExecute` does it, after `updateUI()`, when `isDestroyed()` is true.

One thing to check is `isDestroyed()`, which needs API 17, so the minSdk must allow it. Cal_view uses the same loader and needs the identical fix. Cal_edit and Year_list just close in `onDestroy`. Year_list should also close its previous cursor before it requeries. A test should destroy the activity both mid-load and after load, and check that `db` ends up closed exactly once with no exception.